Every test harness and test class carries its own copy of the "idle the main looper until a condition holds" loop, each with a different iteration count and sleep. This duplication should go in favour of one shared waiting helper, so timeouts behave the same everywhere.

In SettingsApp, waitUntil repeats up to 800 times: it idles the main looper, returns if the condition holds, sleeps 10 ms, and finally calls JUnit's fail("timed out"). ExtensionFragmentTest and AppUpdateTest have private idleUntil copies with 500 and 1000 iterations. DetailScreens has an eventually that returns a value, and there is also a waitFor next to useStreamStandIns with a 20 s deadline. These copies drift, so budgets differ from test to test.

I am dropping waitUntil and its fail import here. Callers will use the shared waitFor from the testing package instead. That helper has to return the condition's non-null result, because SearchAnalyticsHelperTest now takes the posted request from it. Boolean conditions must still work too. Any SettingsApp callers of waitUntil probably need switching as well, which I still have to check. Tests should confirm that a condition already true returns at once and that a condition which never holds fails with a timeout.